The SAX handler classes hold their in-progress object in fields misspelled with a "cuurent" prefix, for example cuurentBot in BotParser. Rename them to the correct spelling so the code reads cleanly and the typo stops spreading, with no change in parsing behaviour.

Each startElement in BotParser, TopPlayersParser and AchievementParser builds a new object from the element's attributes when it meets the matching tag ("bot", "score", "achievement"). It stores the object in a field spelled cuurentBot, cuurentPlayer or cuurentAchievement, then adds it to the public list. The misspelling does no harm at runtime, but it is hard to read and is the kind of name that gets copied into new parsers. I rename each field to current… and update every use within its class. I do not add a shared base class, because the parsers build different types.

These fields have no access modifier, so they are package-private. Another class in the same package could refer to them, and I still need to search the project for any use of the old names before renaming. The public lists bots, topPlayers and achievements keep their names and are filled the same way. The odd "positon" field on TopPlayers is a different typo on another class, so I leave it for now. Since nothing changes in behaviour, a test should parse a small XML sample with each parser and check that the lists hold the same entries and attribute values as before, in document order.